The payment confirmation dialog in the Yixun card screen is wired to activity members that don't exist, so it doesn't build. Confirming should ask the backend to restock a card at the current card's par value, and cancelling should cancel the Alipay trade.

Today `PaymentDialogListener` calls `requestCardByParValue`, reads `selectedCard` and calls `queryTradeStatus` on the activity. None of these match what the activity has. It keeps the current card in `mCurCardJson`, and it has `yixuncardRemindSupply(String parValue)` for the restock request. Both are private, so I am making them package-private rather than adding wrappers with the names the listener expects. That keeps one code path. The sibling listeners (`CancelDialogListener`, `RestockDialogListener`, `DialogActionListener`) get the same treatment and all route cancel to `yixuncardAlipayCannelTrade`.

I still need to confirm that the activity this listener holds exposes `yixuncardAlipayCannelTrade` at package visibility. Where I have seen that method, it calls `showProgress` itself, so the listener's own `showProgress` call probably doubles up and is worth checking.

The confirm path dereferences `mCurCardJson`, so it must be set before the dialog appears. The existing comments also still speak of `selectedCard` and a status query, and should be updated.

A test should check two things. Confirm should issue the restock request with `mCurCardJson`'s par value. Cancel should issue the trade-cancel request.